The local names in the order search screen's list setup and search handlers are confusing. An inflated empty view is called `inflate`, and so is the popup's content view. Adapter callback parameters are `baseQuickAdapter` and `i`. Dialog click lambdas are `view12` and `view1`. The editor-action parameter is named `type`, although it is the text view being searched. Whoever reads or reviews this code has to stop and work out what each name means. I want clear, conventional names throughout, with no change at all in behaviour, so that later changes to this screen are easier to make and review.

Right now OrderSearchActivity sets up its list by inflating `view_empty` into a local called `inflate`. It gives that view match-parent layout params and passes it to the adapter's `setEmptyView`. Further down, in the search-type popup, another local is also called `inflate`, and that one holds the `pop_search_order` layout. The child-click listener receives `baseQuickAdapter` and `i` and uses them to fetch the `ResultsBean` for the tapped row. The two confirm dialogs pass lambdas whose parameters are `view12` and `view1`, and neither lambda uses its parameter. The editor-action listener names its TextView `type` and reads the search key from it.

None of this is broken, but the names mislead. `type` sounds like the search type this screen already lets the user pick in the popup, and it is easy to confuse the two. `view12` and `view1` look like leftovers that tell the reader nothing. Having two unrelated locals both called `inflate` makes it harder to see which view is which.

My plan is a rename only. The empty-state view becomes `emptyView` and the popup's layout becomes `contentView`, which matches how it is passed to `setView`. The adapter callback gets `adapter` and `position`. Both dialog lambdas take `v`. The editor-action parameter becomes `v`, the usual name for the view argument in Android listeners. I considered extracting helpers, for example one for the two dialog branches that build an `orderNumber` map and call `putAllInfoBody`. I am not doing that here, because it would change structure and make the review harder. A rename that carries no behaviour change is the point of this work.

Java scoping needs some care, so I need to check each lambda parameter. A lambda parameter cannot shadow a local in the enclosing scope, and `onItemChildClick` already has a parameter named `view`. That is why I am using `v` for the dialog lambdas and not `view`. Two sibling lambdas can both use `v` without conflict. Inside `onEditorAction`, `v` does not clash with anything either. Both `contentView` and `emptyView` sit in separate method scopes, so they do not collide. The `contentView` local is in an anonymous listener inside an activity, and there it is a new local, so it may hide an inherited member of the same name. I will only use it inside that block, so the code that follows is not affected.

The same cleanup fits a few neighbouring spots, so I will do them together. In RefundListActivity, `mapDescriptions` becomes `map`, the dialog's `view1` becomes `view`, and the `selectorTxtFilterData` parameter `selectData` becomes `filterType`, since it is compared against `"mSelectType"`. In OrderListActivity, `getAllArea` declares a local `filterMap` that shadows the field of the same name. Renaming it to `map` removes that shadowing. I also need to update its comment so it no longer talks about shadowing and only says the request sends an empty map. Before changing any public method signature, I should check whether anything calls `selectorTxtFilterData`. Java call sites do not depend on parameter names, so a rename there is harmless.

No test should see a difference. The thing to confirm is that behaviour is the same as before. Tapping a row still opens the order detail screen with that item's status. Both confirm dialogs still send that item's `orderNumber`. An empty search key still shows the toast and returns false. The empty view still fills the list area. A successful compile is the main check, and a quick manual run through the search screen covers the rest.